The phone test host can start activities and run the main looper, but it has no way to act as if the user presses Home. Navigation tests need this to check what happens when the app goes to the background, both while navigating and when idle.

PhoneHost keeps a stack of started activities, each with its ActivityController, and its start method launches one and runs the looper. Nothing in it sends the app to the background the way the system does. On a real device, Home sends the ACTION_CLOSE_SYSTEM_DIALOGS broadcast, and then the front Activity is paused and stopped. The app probably uses that broadcast or onStop to react to going to the background, for example with a spoken "navigation goes on" notice or an idle timer that ends the process. So I want a home() method that does the same steps in the same order.

Inside home() I send the broadcast from RuntimeEnvironment.getApplication() and idle the main looper so that receivers run before the lifecycle changes. Then I call pause().stop() on the controller at the top of the stack. I don't destroy the Activity. Home only stops it, and the background test needs the navigation screen to keep updating afterwards. home() returns this so calls can be chained. The tests that use it should pin down three things. The TTS line is spoken after home(). The remaining mileage still changes after a few seconds. Without navigation, the process does not exit in the first 9 minutes and exits with status 0 within the next 2.